The portfolio metadata resource still gets its DAO context and the current user in an older way than the other REST resources, for example the workflow document resource. The metadata DAO for workflow portfolios is now built on the session, so the three read paths of this page (single entry, all entries, entries of one portfolio) should work the same way the rest of the resources do. Each read must still be limited to the data of the session user and return the same results as before. The aim is one consistent way of passing the session and user to DAOs across all resources.

The page has three read methods. Each builds a PortfolioMetaDataDao from appContext and getRequestInfo(), and passes getCurrentUserId() to findEntry, findAll or findByPortfolio. Two of them run hasPortfolioAccess on the portfolio before the lookup. The list that is not tied to a portfolio records the access as denied instead. The DAO constructor takes an AppContext and a SecAppServerThread session. Other resources, such as the workflow document resource when it builds WorkflDocumentDao2, pass getDaoContext() and read the user with getSessionUserId(). This page is the odd one out, and I want it to follow the same pattern.

The fix is to swap the two helpers in all three places and change nothing else. I thought about adding a local helper that builds the DAO once. With only three calls, that gains little and hides the pattern the other resources use openly, so I keep the calls inline. The keying of the result maps, name plus portfolio id in one method and name alone in the other, stays as it is.

The edge case that matters is a missing user id. In findEntry and findByPortfolio, the DAO applies the user filter only when userId is not null. A null id therefore widens the query to the entries of every user. I need to confirm that getSessionUserId() returns an id whenever the old getCurrentUserId() did. This is most important for external sessions, where a user id may be absent. I also need to confirm that findAll treats null the same way. If the two helpers differ there, the filter changes quietly. I should also check whether getRequestInfo() and getCurrentUserId() still have other callers, or whether they can go the way getDbConfig() is going in RestResourceBase.

A test should cover all three endpoints for a logged-in user. It should check that only that user's entries come back. For the portfolio-keyed map, it should check that the "name-portfolioId" keys are present. When no entry exists, the single-entry call should return the result unchanged. One more test should cover a session without a user id and pin down how it behaves.